The news comments screen and the news detail screen still cast every view they look up, such as (TextView) headerView.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, they trigger "redundant cast" lint warnings, and they make the view setup harder to read. I want these lookups written without the explicit casts. Nothing should change at runtime: the same views must still be found and assigned.

In NewsCommentsActivity, the header setup looks up newsImg, titleText, dateText, authorText and commentCountText on headerView, and each lookup has an explicit cast. The adapter's row creation does the same when it fills the holder fields: submitterHeadImg (a RoundImageView), submitterNameText, submitterTimeText and contentText. NewsDetailActivity follows the same pattern for topImg, titleTv, sourceTv, timeTv, relationnewsTv and newsContentWebView. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the target type from the assignment, and every one of these casts is redundant.

The fix is simply to drop the casts. The inferred type comes from the declared local or field type, so the holder fields must already have the specific types, like RoundImageView, for this to compile. That needs a quick check. If the project still builds against an older compile SDK, removing the casts breaks the build, so the compileSdkVersion is worth confirming. I won't add wrapper helpers or switch to view binding. That would be a much larger change than clearing lint noise.

Behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if a layout id points at the wrong widget type. The failure just surfaces at the assignment rather than at an explicit cast. No new test is needed beyond a successful compile and opening both screens. The header and comment rows in NewsCommentsActivity should render as before, and the web view in NewsDetailActivity should still load.